The fragment that handles the watch screen opens the "Qalam" shared preferences in several places (after a successful response, on a session-expired status of -10 in the profile and course parsing, and when saving user and invoice data) by passing a bare 0 as the mode. That literal makes it hard for readers and lint to see which access mode is meant, and it is inconsistent with the usual way of writing it. Please make every such call in this fragment state the private mode explicitly by name, with no change in behaviour for users or in the data stored.

In this fragment, each place that touches the "Qalam" preferences calls getSharedPreferences("Qalam", 0), sometimes through getContext() and once through getActivity(). There are four such calls: one when a response comes back with status 1 and the result object is stored as "user_data"; two in the -10 session-expired branches, which reset "loginSession" to 0, set "sessionexpired" to true and start LoginActivity; and one that writes "user_data" and "invoice_status" after saving invoice data. The 0 is the value of the private mode, so behaviour is already what we want. The issue is readability: a reader has to know the constant's value, and lint and static checks flag a bare mode integer.

The fix is to swap the literal for Context.MODE_PRIVATE in each of the four calls. Because the constant's value is 0, the mode passed to the framework is identical and existing stored data under "Qalam" stays readable. I keep getContext() versus getActivity() exactly as they are. Pulling the preferences access into a shared helper in this fragment could come later, but it would touch more than the intent here, so I leave it as a literal-for-constant swap.

The file must import android.content.Context for the unqualified name to compile. The fragment probably already uses Context somewhere, but I need to check the import list and add it if it is missing. Other files in the project likely open "Qalam" with 0 too. They would benefit from the same treatment, but I am keeping this to this fragment. A quick search for getSharedPreferences("Qalam", 0) will show what is left.

There is no behaviour change to test directly. A build that compiles confirms the import. A manual or instrumented check that a -10 status still clears the session and goes to the login screen, and that "user_data" and "invoice_status" still persist after a successful profile fetch, pins down that nothing shifted.